Several Robolectric screen tests repeat the same teardown: close the activity controller and then run the main looper, each with its own explanatory comment. The copies can drift. The teardown should live in one shared place with a single explanation of why it matters, so every test closes its screens the same way.

Each of these tests, ReferralShareTest among them, ends with controller?.close() followed by shadowOf(Looper.getMainLooper()).idle(), and each carries its own comment pointing to CardsJobsTest. The comments give different parts of the reason. Closing ends the screens' calls, and running the looper executes what the closing posts, so answers that arrive later never reach a screen. There is also the AppCompat part: AppCompat keeps every open AppCompat activity, so an activity left open would be recreated without its graph when a later test changes the night mode. Because each copy says only part of this, the duplication is probably why the rationale is scattered.

I'll put a close(controller) helper into NodeScreens next to settle, accepting a nullable ActivityController<*>, and keep the full explanation there. Each test's @After then calls it and drops its Looper and shadowOf imports if nothing else uses them. The registry cleanup stays after the call, as before. A null controller, for a test that never built one, must remain a no-op.